The no-internet dialog passes its title and description through generically named singleton lambdas (titleLambda, descriptionLambda). These names clash in spirit with the other dialogs, which use names that say what the lambda holds. We want names that say what each lambda shows, so the dialog code reads consistently and is easier to maintain.

The no-internet dialog calls i0_2.a with onDismiss, a content composable wrapping NoInternetDialogContent, and two singleton lambdas for the title and text slots. Those lambdas are currently referenced as ComposableSingletons$NoInternetDialogKt.titleLambda and descriptionLambda, names that say nothing about the content. The rest of the dialog code is moving to descriptive names. The OK button already becomes noInternetOkLambda in NoInternetDialogContent, and the Wi-Fi dialog uses names like wifiDisabledTitleLambda. So I am renaming these two to noInternetInformationLambda and noInternetErrorLambda, keeping the same slot positions.

This is a pure rename. The flags (dirty & 14) | 1769520, the trailing 0 and 16284, and the key -463190009 stay the same, so behaviour must not change. The fields in ComposableSingletons$NoInternetDialogKt also have to be renamed, along with any other callers, probably only this file and the content class. A test should confirm that the dialog still shows the same title, text and OK button, and that the OK button still calls onDismiss.